The widget's custom intent action strings for data updates and for opening the barometer view are written out as raw literals in several places: the widget provider, the update receiver and DataHolder. A typo or rename in one place silently breaks widget refreshes. Each action string should be defined once and shared.

Today BarometerWidgetProvider compares the incoming action against the literal "com.minolor.barometersensor.action.UPDATE" before calling updateData. It also passes the literal "com.minolor.barometersensor.action.VIEW" to setPendingIntent for the widget layout. The same UPDATE literal appears in UpdateDataReceiver's check and in DataHolder.sendUpdateBroadcast. The sender and the receivers only work together if these copies stay byte-identical, and nothing enforces that. I'll put UPDATE_DATA_ACTION and VIEW_BAROMETER_ACTION in AppUtils, since it already holds shared helpers such as startUpdateDataService. A per-class private constant would still leave the sender and the receivers with separate copies.

The values must stay exactly the same. Anything declared in the manifest probably still uses the raw strings, and that should be checked. Behaviour is otherwise unchanged, including the TextUtils.isEmpty guard. A test should assert that the broadcast DataHolder sends triggers updateData, and that the widget's PendingIntent carries the VIEW action.